When the device comes within the insurer's proximity threshold, the automatic location notice to the insurer gets marked as sent even if the send actually failed. That notice is then never retried. It should be marked only when the server accepts it, as the regular automatic location notice already works, so a failed send gets another try on a later check.

In GesGps there are two proximity checks. The first compares distance against minDistanceAutomaticLocationSent. It calls enviarAvisoProximidad and calls EstablecerAutomaticLocationSentMobile only when that returns true, and its comment says a failed send is retried on a later check. The insurer check compares against minDistanceAutomaticLocationSentAseguradora. It calls enviarAvisoProximidadAseguradora, ignores the result, and always calls EstablecerAutomaticLocationSentMobileAseguradora. The comment on the first branch even points out this difference. A network or server failure therefore marks the insurer notice as done for that order, and it is lost for good.

The fix is to handle the insurer branch the same way: set the flag only when enviarAvisoProximidadAseguradora returns true, and update the comment to say both branches behave alike. enviarAvisoProximidadAseguradora is used in a condition, so it has to return a boolean. I still need to check that it returns true only when the server accepts the notice. The log line stays as it is. A test should show that a failed insurer send leaves the flag unset and is attempted again on the next check, and that a successful send sets the flag.